On the Lbb details screen, the "text spine" tip overlay can be built more than once. Every layout pass after button1 is laid out creates another tips layout instead of showing a single one. The tip should appear exactly once, and nothing should pile up with repeated work.

Right now an OnGlobalLayoutListener is attached to button1's ViewTreeObserver. Each time onGlobalLayout fires, it grabs the decor view as a ViewGroup and builds a fresh TipsLinearLayout from R.layout.layout_lbb_text_spine_prompt into tipsLayout. Global layout callbacks fire on every layout pass, and adding the tip probably causes another pass itself. As far as I can tell from this callback, nothing unregisters the listener, so the overlay can be rebuilt and tipsLayout overwritten over and over.

I'll make the callback guard on tipsLayout. If tipsLayout is already non-null, the callback removes itself with removeOnGlobalLayoutListener(this) and returns without building anything. That keeps the first pass unchanged and relies on the existing field as the "already shown" marker, so I don't need a new flag.

There is an edge case: if tipsLayout gets set elsewhere before the first layout, no tip is shown, which is acceptable. A test should confirm that several layout passes produce exactly one TipsLinearLayout and that the listener goes away afterwards.